The photo list adapter still relies on project-local building blocks the rest of the codebase is moving away from: a base adapter class and module, an event dispatcher reached through an unclearly named call, a toast utility, and a generic form of the request callback. Neighbouring adapters and activities are switching to the shared adapter library, the standard event bus and the common toast helper. This adapter needs the same switch so it keeps compiling and its delete, block, pin, club-pin and friend-request events still reach their subscribers. User-visible behaviour should stay exactly the same.

Today PhotoListAdapter extends RecyclerAdapter<IPhotoModel> and mixes in AdapterModule. Every network action that succeeds announces itself through kw2.b().i(...). That covers deleting a photo, blacklisting a user, toggling the personal top flag, toggling the club top flag, and applying for a friend. It also shows a message through ToastUtils.showMessage or ToastUtils.show. The friend request goes through RequestManager.requestCustom with a SuccessCallback<Any?>. The name kw2 is unclear on its face. I have to read it from how it is used: the adapter hands it an event object, and subscribers elsewhere react.

The surrounding code is being moved onto the shared pieces. In FootPrintAdapter the base becomes BaseProviderMultiAdapter with LoadMoreModule, and getDefItemViewType is renamed getItemType. Its sticky dispatch, kw2.b().l(...), becomes EventBus.getDefault().postSticky(...). PhotoCommentActivity moves from ToastUtils to ToastHelper, and the mine view moves from ClickUtils to ClickInvoker. Once the old types go away, this adapter stops compiling, so it has to follow the same path.

I keep the same shape the other files use and do not add a thin wrapper that forwards to the new APIs. A wrapper would keep one more indirection alive and make this adapter the odd one out. The base becomes BaseProviderMultiAdapter<IPhotoModel> with LoadMoreModule. Each kw2.b().i(...) becomes EventBus.getDefault().post(...). Each ToastUtils call becomes the ToastHelper call with the same name and the same string resources. The friend callback becomes the non-generic SuccessCallback, and its onSuccess still takes Any?. The one choice that needs care is sticky versus plain. Since .l maps to postSticky in the footprint code, .i is probably the plain post. Making these events sticky would replay a delete or block to screens that open later, which would be a behaviour change.

Everything else stays as it is. The delete success path still posts only PhotoDeleteEvent and leaves the rows in data, as its comment says. The personal top toggle still flips isTop from its current value and picks set_top_success or set_un_top_success from the result. The club toggle still dereferences clubData with !! and inverts its flag before choosing the toast. Friend apply still posts InviteFriendEvent and then FriendAddInnerEvent, in that order. I am not touching the invariant that the IPhotoModel rows for one PhotoItemX sit next to each other for replacePhoto.

Some things around this still need a look. If this adapter overrides getDefItemViewType the way FootPrintAdapter did, it probably has to become getItemType under the new base. Load-more callers that used AdapterModule need checking against LoadMoreModule. Subscribers to these event classes need to be registered on EventBus.getDefault(), not on the old dispatcher, or the posts will go nowhere. Anything the provider classes reach through the old base, such as context or data access, should be checked against BaseProviderMultiAdapter. I also need to confirm that ToastHelper.show takes a context and a string like the old call did.

A test should pin down the events. Each success path should post exactly the expected event type, with the photo or user id it carries, as a non-sticky post, and friend apply should post both events in order. It should confirm that deleting a photo does not remove rows from data. It should check that the top and club-top toggles invert the stored flag and choose the matching success string. It should also check that view types still resolve to the provider registered for each item type.